MattingViewModel no longer compiles against the current edit API. The track view models and EditViewModel changed their signatures, but matting start and reset still call the old forms. It should build again, with matting swapping the element and selecting the result as before.

Today, when matting starts or resets, MattingViewModel swaps the element on the main or pip track by calling replaceElement with named arguments from and to. It then selects the new element through editViewModel.setCurrentElement(targetElement) and notifies the listener. Across the edit layer, setter methods are turning into properties. Other view models already assign editViewModel.currentElement directly and read canvasViewModel.viewport as a property, so setCurrentElement probably no longer exists. replaceElement's parameter names also appear to have changed, which breaks the named call. Passing element and targetElement by position keeps the order old-then-new and does not depend on whatever the parameters are now called. I still need to check that the new signature keeps that order.

Both branches, onMattingStart and onMattingReset, need the same two edits. The else branch for other tracks does nothing and should stay that way. A test should check that after start or reset the track holds targetElement in place of element, that currentElement equals targetElement, and that the listener fires exactly once.